In the work plan detail screen, the code that splits the start and close times into date and time uses the opaque names `split` and `split1`. It is hard to tell which array holds which value. Rename them so readers can follow it, with no change in behaviour.

The method splits `startTime` and `closeTime` on a single space. It puts element 0 of the start array into `tvDate` and joins element 1 of each array with "~" into `tvTime`. The comment above already explains the expected "<date> <time>" shape and notes that a value without a space has no [1] and throws. The names `split` and `split1` tell a reader nothing about which string they came from, and `split1` looks like a typo of the first. I'm renaming them `startParts` and `closeParts` so the date/time mapping reads directly.

This is a pure rename. I'm deliberately leaving the parsing logic and the missing-space failure alone, because guarding that is a separate behavioural decision. The odd spacing around `closeParts` also stays. Nothing outside this method refers to these locals. A test would only need to confirm that "<day> 08:00" and "<day> 17:30" still produce the date and "08:00~17:30".